Ad load-failure reporting is inconsistent. Each ad network and ad format reports failures to the analytics tracker through a differently named callback, and some go through a rewarded-specific callback interface. Every network and format should report the same lifecycle events through one tracker interface, so analytics stay uniform and easy to maintain.

In the AdMob rewarded load callback, the failure path logs the error and then calls `onLoadFail` on the `AdsAnalyticsTracker` listener with the placement, the AdMob name and the screen name. It then records REWARDED with LOAD_FAIL. Elsewhere the same event has several other names: `onLoadFailed` on `RewardedAdListenerCallback`, `onAdsLoadFail`, and `onAdLoadFailed`. Success and show failure are spread out the same way. The tracker interface is being reduced to one set of lifecycle names: `onAdLoaded`, `onAdFailed`, `onAdShowFailed` and `onAdDismissed`.

Here I only need to switch the call to `onAdFailed` and pass the same arguments. The null check and the tracking call stay as they are. Every other implementer and caller has to move together, or the build breaks. That includes the rewarded mediation listener, `LoadedAdsQueue`, `RewardedManager`, the MAX listener and `InterAdsController`. A test should fail a rewarded load and check that the tracker receives `onAdFailed` exactly once with the AdMob name and the same placement and screen.